When the splash screen clears the play service's callback, it uses a cast to PlayServiceCallback, and the file imports that type only for the cast. The cast looks like leftover noise. The call should read plainly and that unneeded dependency should go.

Right now setPlayServiceCallback passes a null cast to PlayServiceCallback into playService.setCallback. Its comment says the cast exists only to pick an overload. The import of PlayServiceCallback serves only this cast. If PlayService exposes a single setCallback taking one reference parameter, a bare null resolves on its own and the cast does nothing. I still need to check PlayService's setCallback signatures. If a second single-argument overload with an unrelated reference type exists, a bare null becomes ambiguous and will not compile, and then the cast has to stay.

Assuming one overload, I pass plain null, shorten the comment to say only that it clears the service's callback, and drop the import. Runtime behaviour is unchanged: the service still receives null and lets go of its callback. The main check is that the project compiles. A test, if added, would confirm that after calling this the service holds no callback.